The data-binding classes for our fragments hard-code numeric ids: 42 for the view model variable and 0 for "whole field changed". If the id table is regenerated, for example when a binding variable is added or renamed, 42 may stop meaning viewModel. Then setVariable silently rejects the view model and screens stop updating. The bindings should follow whatever ids the project's BR class defines.

Right now setVariable in the notifications settings binding accepts the view model only when variableId equals 42, and setViewModel calls notifyPropertyChanged(42). The onChange handlers for mIsLoading and mTypes mark their dirty bits only when fieldId is 0. These literals are copies of values from london.secondscreen.BR. They hold only while that table stays as it is. A comment even says "42 is the same variable id that setVariable accepts", which shows how fragile the pairing is. If BR.viewModel moves, the view model is never set, and the notification carries a stale id. The same pattern appears in the gallery, notifications, forgot-password, flag-post and su-policy bindings, so all of them need the same treatment, and probably other binding impls too.

The fix is to reference london.secondscreen.BR.viewModel and london.secondscreen.BR._all directly rather than update the literals, because updating them would just recreate the problem. The dirty-flag masks such as 0x1L, 0x2L and 0x4L stay as they are, since they are local to each binding. Comments that still say 42 or 0 should probably be reworded to name the constants. A test should check that setVariable(BR.viewModel, vm) returns true and binds the view model. It should check that an unrelated id returns false. It should also check that a field change reported with BR._all triggers a rebind while other field ids return false.